The settings screen's binding class calls its view adapters through single-letter methods such as `ViewAdapter.c` and `XmAdapter.g`. These names say nothing about what they do. The same opaque names appear in the account, log-off, auth-name and game screens, so the binding code is hard to read and review. The adapter methods are getting descriptive names project-wide, and every generated binding must call them by those names or the build breaks. The settings screen must behave exactly as before: the same click commands, the same show/hide behaviour for the log-out and API-switch rows, and the same update order.

In `executeBindings` for the settings fragment, the 0x30 dirty-mask branch does two things. It hands the toolbar view model to `layoutToolbar`, then calls `ViewAdapter.c(view, command, false, null)` to attach a command to each of `mboundView1` through `mboundView10` (skipping 7). Under 0x38, `XmAdapter.g` receives the safe-unboxed login value for `mboundView10`. Under 0x34, the same `g` receives `showSwitchApi` for `mboundView9`. Going by the comments, these helpers wire click commands and feed a boolean that probably toggles whether a row is shown. Nothing in the names tells a reader that.

The adapter methods are being renamed across the module, so the old call sites would no longer resolve. The click helper becomes `onClickCommand` and the boolean one becomes `setShowMsg`. I considered keeping the short names as forwarding aliases. I'm not doing that because the short names are overloaded in confusing ways. In the mine screen, `ViewAdapter.c` is also used with a long argument list for loading an avatar image. `XmAdapter.g` is passed a user-id string, a banner list and plain booleans. One letter covering unrelated jobs is exactly the readability problem, so each call site should point at the intent-revealing name. That means `bindImage` for the image case and `onClickCommand` for clicks.

What must stay fixed is everything except the method names. The argument lists are unchanged: the trailing `false, null` on every click binding, and the unboxed boolean variables. The dirty masks 0x30, 0x38, 0x34 and 0x31 stay as they are, and so does the order. The toolbar view model is still set before the click commands, and `executeBindingsOn(layoutToolbar)` still runs last. One thing still needs a look: the renamed `setShowMsg` must keep every overload that `g` had (boolean, string, list). Otherwise the other screens that pass a user id or banner list would bind to the wrong overload or fail to compile. Any remaining `XmAdapter` helpers, such as the refresh-finish one in the game screen, need matching updates. So do the layout XML adapter attributes, which probably refer to these methods by name.

A test should pin down the settings screen's behaviour. Tapping each of the nine rows must fire its corresponding command. `mboundView10` must follow the login state, and be false when there is no view model or login is null. `mboundView9` must follow `showSwitchApi` under the same fallback. A compile of the whole app is the first check, since it catches any call site still using the old names.